The three factory methods in ImageOptionsFactory each build a DisplayImageOptions into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local before return, and it adds noise to an otherwise tiny class. The methods should return the built options directly. What each method returns must not change.

Today createPlaceholderOptionsWithRes, createPlaceholderOptions and createExactScaleOptions all follow one pattern. Each starts a DisplayImageOptions.Builder, chains its settings, calls build(), stores the result in a local named options, and immediately returns it. The local is never read or changed in between, so it does nothing. It is exactly the "assign then return" pattern that lint tools warn about. I'm cleaning it up so the class reads cleanly and the warnings go away.

The fix is mechanical. Each method returns the builder chain directly and the variable declaration and separate return statement go away. I leave the builder calls alone. The resource ids passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail stay as they are. So do cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType(ImageScaleType.EXACTLY). The options produced are therefore identical. There are no edge cases, because evaluation order and return type are unchanged. Callers need no changes since the signatures stay the same. Other files changing alongside are probably similar cleanups. A test, if one is wanted, would only check that each method still returns options carrying the expected placeholder resource and caching flags.